When a game ends, the board fills during a sweep before the menu opens. Pressing Start while that sweep is running acts as a resume and restarts the game timer. That corrupts the finished game. Once a game is over, Start should do nothing, so the sweep can finish and the menu opens as expected.

Right now doResume only checks isPause, so a second call cannot start a second timer. The game-over path in the subclasses calls doPause first and then runs the sweep on timeCounter until the menu opens. That leaves isPause true during the sweep. If the player presses Start in that window, doResume treats it as an ordinary paused game: it plays the pause sound, hides the play/pause image, and probably restarts play on top of the sweep. I'll add a protected isGameOver flag to AbstractActivity and have doResume require both isPause and not isGameOver. The game-over routines set the flag right after doPause. That covers Tetris, Race, DelIt and FillUp, and other subclasses still need a look.

I'm not clearing isPause during the sweep. Other code reads it, and a separate flag states the real condition without changing pause handling. The activity finishes after the menu opens, so the flag never needs resetting. A test should wait for the sweep to begin, press Start, and check that the board still fills completely, the menu opens, and the activity finishes.